The unzipped-folder list behaves badly in three places. Saving to DCIM moves the file out of the folder, so the row it came from stops opening. Sharing ignores the checkboxes and sends every entry in the folder. A single share also takes its MIME type and chooser title from the folder's name instead of the file's. Deleting a checked folder that still has contents fails silently, yet the row disappears anyway. Saving should copy, sharing should send only the checked entries, and deleting should really remove folders. The screen should also move onto the shared utility and scheduler helpers that the other screens use.

This screen lists the contents of the folder passed in as "path". Each row is a FileSelectBean with a checkbox, and the toolbar offers save, share and delete for members. Right now saveToDcim builds the target as the storage root plus "/DCIM/" plus fileName, and if nothing is there it calls FileUtil.moveFile. The source at path is then gone, but the list still holds it, so tapping that row opens nothing. I want a copy instead. The scan still runs on the new location after the copy, the existing-file branch still shows the same toast without touching anything, and the source stays where the rows expect it.

The bulk share is the bigger problem. It branches on fileList.size, and fileList is every entry in the folder, not just the checked ones. The checkboxes have no effect. In the single-entry branch it also builds the MIME type and the chooser title from fileName, which is the name taken from the incoming path. It never uses the entry being sent. So I filter to the entries where isIscheck is true and shadow fileList locally. That way the existing single and multiple branches keep working unchanged. If nothing is checked, I show the same "没有选择文件!" toast that delete uses and return before any chooser opens. The single branch then reads the name of fileList[0].file for both the MIME lookup and the title. The multiple branch keeps its rule: the first file's MIME type applies to all entries.

Delete walks the list with an iterator. For each checked entry it calls file.delete() and removes the entry from the list. File.delete() returns false on a directory that still has children, and nothing checks that result. A checked subfolder leaves the list but stays on disk, and it comes back the next time the folder is listed. deleteRecursively removes the folder's contents along with it. The iterator removal and notifyDataSetChanged stay as they are.

The rest is the move to the common helpers, the same move the other screens in this set are making. The presenter type becomes BasePresenter. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the record call becomes ApiClient.getApi().updateRecord. Logging goes through Logger.log, short toasts through ToastUtil.show, storage paths through StorageUtils and image loading through ImageLoader. Size, time and copy helpers come from the blankj utilcode classes, and file type lookups go through FileTypeHelper and AppUtils. ArrayUtil.toList over listFiles() becomes a plain toList() on the array, and I have to use the same form in the subfolder-navigation branch too. I keep the call shapes matched one for one. I probably need to confirm that AppUtils.getFileExtension and getFileNameFromPath return what MyUtils.getFileType and getUrlFileName returned. The image and video tests compare those strings case-insensitively against FileTypeHelper.image and FileTypeHelper.video. I also need to confirm that TimeUtils.millis2String takes a SimpleDateFormat the way the old formatter did.

I could have refreshed the list after a move instead of switching to copy. That would still empty the unzipped folder behind the user's back, and "save" should not do that. For sharing, I considered collecting the checked files into a separate list. Shadowing the name is smaller and leaves both branches readable.

Tests should cover the following. Saving leaves the source in place and creates the DCIM copy. An existing target is left untouched and the toast still shows. Sharing with nothing checked opens no chooser and shows the toast. Sharing one checked file uses that file's MIME type and name. Sharing several sends only the checked URIs. Deleting a checked non-empty folder removes it from disk and from the list.